The result wrapper's success and error accessors read as Java-style getter functions, `getAsSuccess()` and `getAsError()`, which is not idiomatic Kotlin. Callers such as the QR loading screen should read them as properties instead, with the redeem dialogs behaving exactly as they do today.

In QrLoadingViewModel, after the redeem call returns, loading is cleared. The code then takes `result.getAsSuccess()?.data` as the RedeemCodeSuccessBundle. Non-null data triggers the success dialog. Anything else, including a success with no data, sets Effect.Navigation.ShowFailedDialog, whose error comes from `result.getAsError()?.error` and may be null. The result type probably defines these accessors in another file, and I am turning them into nullable properties, `asSuccess` and `asError`. That file needs its own edit, and other call sites across the project still need a search so nothing keeps calling the old functions.

Here I only switch to `result.asSuccess?.data` and `result.asError?.error`. The null-safe chains and the `?.let ... ?: run` branching stay as they are, so the flow does not change. A test should pin down three cases: success with data shows the success dialog; success with null data shows the failed dialog with a null error; an error result shows the failed dialog carrying that error. Loading should be false in every case.